The database character-set check misbehaves when things go wrong. If the connection or query fails, cleanup throws on objects that were never opened and returns early, so the result is not normalised and real errors can be hidden. It also leaves the properties stream and a statement open. It should close only what it opened and report a clean result.

In the character-set check, the finally block closes rs, stmt and connection without checking them for null. When the connection or query fails, one of these is still null, so cleanup throws. The catch then does `return desc`, and a return inside finally drops any exception still in flight. It also skips the step that folds anything containing "UTF8" into plain "UTF8". The database.properties stream is loaded and never closed. A statement is also created before the properties are read, and I think the query code further down opens its own, so that early one probably just leaks. I'll confirm this before dropping it.

I'll close each resource behind its own null check, remove the return from finally, load the properties in try-with-resources, and guard the final contains check against a null desc. The sibling DB components need the same cleanup. A test should cover a failed connection, checking that no NullPointerException occurs and that the log holds the real error, plus a UTF8 server reporting "UTF8".